In the live viewer screen, chatroom messages coming in from the IM SDK arrive on a background thread, and the handler that shows them updates views directly. This can crash the app or leave the chat display broken while watching a broadcast. Incoming chatroom messages should be handled safely on the UI thread.

Right now `onEventMainThread(NewLiveMessageEvent)` in `WatchLiveActivity` carries a plain `@Subscribe`. In EventBus 3 that defaults to POSTING, so the handler runs on whichever thread posted the event. The method name suggests the main thread, but in version 3 only the annotation decides where it runs. The IM SDK's receive callback probably posts `NewLiveMessageEvent` from its own worker thread. The handler reads the message, filters for `Conversation.ConversationType.CHATROOM`, and then touches views, which must happen on the UI thread.

The smallest fix is `@Subscribe(threadMode = ThreadMode.MAIN)` plus the `ThreadMode` import. I'm choosing it over wrapping the body in `runOnUiThread` or posting through a Handler because the annotation keeps the thread choice in one place and reads clearly. I'll add a short comment explaining why. I won't rename the method, since EventBus 3 ignores the name. Other subscribers to the same event in other screens still need a look for the same default. A test should post the event from a background thread and check that the handler runs on the main looper without a thread exception.